The upload result listener for the record-store screen still uses the old names for the fragment's log tag and for the presenter's upload and progress methods. The fragment and presenter now use different names, so the listener no longer matches them. It should use the current names and keep its existing success and failure flow.

Right now the listener logs with RecordStoreTmpFragment.TAG72. On success, if the user is logged in and uploadQueue is non-null and non-empty, it calls presenter.uploadNextImage(). Otherwise it posts a DismissLoadingTask to the fragment's handler. On failure it calls presenter.onUploadFinished(false). The fragment's own matching branch, under the same queue condition, now calls presenter.finishPage(). Its image-check path hides progress with presenter.setProgressVisible(false). So the listener is the piece that no longer lines up, and the fix is to switch it to TAG, finishPage() and setProgressVisible(false). I could add old-name aliases on the presenter instead, but that would leave two names for one action. I'd rather keep the listener consistent with the fragment.

The rest of the flow stays the same. Index 0 stores the file name and other indices store the file id, and a repeated index still overwrites its entry. A null or empty queue, or a logged-out user, still leads to the handler-posted dismissal. Other listeners may need the same rename check; I still need to look at them.

A test should pin down three things. A successful upload with queued images calls finishPage. An empty queue, a null queue or a logged-out user posts the dismissal. A failed upload calls setProgressVisible(false).